In the tab update callable, the `RoomDatabase` taken from the DAO sits in a local named `videoAdapter`. That name says nothing about what the variable holds and misleads anyone reading the transaction code. The local should have a name that matches its type and role, with behavior unchanged.

Right now `call()` reads `tabDao.database` into a local called `videoAdapter`. It binds the statement parameters and then runs `executeUpdateDelete` between `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on that local. The outer finally releases the statement. Nothing about this is a video adapter, so a reader has to look up the declaration to see that it is the database. I'll rename the local to `database`, which matches the `tabDao.database` field it comes from. Dropping the local and calling `tabDao.database` directly would also work, but it would touch more lines for no gain.

The same misleading name shows up in `ClearTabsCallable`, `TrimHistoryCallable`, the `HistoryDeleteQuery`, `TabModelUpdateQuery` and `AdHostInsertAdapter` constructors, and the `HistoryDao` and `TabDao` constructors. Those get the same treatment. In `ClearTabsCallable` it probably needs a name like `roomDatabase`, because a different name may already be taken inside the switch. This is a pure rename, so the transaction order, the bind-before-transaction comments and the release in finally all stay as they are. The existing DAO tests should pass untouched, and no new test is needed.